The kill-switch blocking screen's store link is filled from the app's version string, not a store URL. Its button therefore cannot open the store page, and users told to update have no working path. The link should come from the configured kill-switch Play Store URL.

Right now both the initial state in BlockKillSwitchViewModel and each update in KillSwitchCollector set playStoreUrl to killSwitchService.appVersion. That is the app's version string, not a URL, so whatever the dialog button launches cannot be the store page. The right value already lives in the app configuration under endpoints.killswitch.playStoreUrl. I'll inject AppConfigurationRepository into the view model and read currentConfiguration there, both at construction and in the collector. Re-reading it on each event keeps the collector's contract that every call rebuilds the whole state. The new property has to be declared above state, because state reads it during construction, so I'll update that comment. The collector's comment should also say "store URL" now, and the note on KillSwitchChecker.appVersion that claims the view model reads it has to go.

The test should open the BLOCK screen and click the confirm button in the latest dialog. It should then assert that the started activity's data ends with the configured killswitch playStoreUrl path. Turning off activity checking lets the intent be recorded even though no store app is installed. After that, the existing check that recording NONE closes the screen still holds.